The in-game MOTD code in the join listener declares a Player that is always null and then branches on whether it is a Player, just to pick a world for the clock. That branch can never run. The code should say plainly that the clock comes from the first loaded world, and behaviour should not change.

In the join handler, when enabled.ingame is true, the code sets a local sender to null, then tests sender instanceof Player. A null reference is never an instance of anything, so the else branch always runs and the world is plugin.getServer().getWorlds().get(0). The Player branch is dead code. It hides the real behaviour behind a check that can't pass. I'm dropping the variable and the conditional and assigning the first loaded world directly. That makes the existing comment about the clock coming from the first world redundant.

I'm not trying to use the joining player's own world instead. That would change what the placeholder shows, and the task is a pure cleanup. The same null-sender pattern sits in the other join and server-ping listeners, so I'm simplifying those the same way. Where a listener then no longer needs it, I'm dropping the Player import. Still to check in this file: whether Player is used elsewhere before I touch its imports.

A test should pin down that the hour and minute come from getWorlds().get(0) for any joining player.